Each run of the start command begins from a fresh device. The app's preferences, files and databases are gone, along with anything written to external storage. That makes it impossible to continue a session across runs. The device's storage should persist between runs when a folder is given for it, while tests stay unaffected.

Right now StartApp.run copies the optional "media" folder into external storage with Device.copyMedia. It does this before it builds the Device. It then launches, handles commands and exits, and nothing is ever written back. So the app's data dir and external storage are lost every run. I want a helper that saves both into a folder named by a "device" system property at the end of run, and restores them at startup. The restore has to happen before the app's own code reads its preferences. That is why it belongs in the Application's attachBaseContext through a Test-prefixed subclass, not in run(). Saving first waits on QueuedWork so pending SharedPreferences writes land. It also clears the old saved folder, so deleted files don't come back.

Since the helper already has a tree copy, I can drop copyMedia and reuse it for media, which also tolerates an existing target. That copy now runs after new Device(), so the media overlays whatever was restored. With no "device" property set, save and restore do nothing, which keeps tests isolated. A test should check that a preference written in one run shows up after restore.